The confirm panel still pulls its message and button fonts from the old static font holder. Other dialogs are moving their fonts onto the shared screen assets. The panel should draw its text with the same font set, so dialogs look consistent and the old holder can be retired.

Right now ConfirmPanel sets both messageFont and buttonFont to GameAssets.Textures.Fonts.messageFont. The rest of the dialog code is moving to fonts owned by the GameAssets.INSTANCE.screenAssets object. ExitDialog, RetryDialog, DistanceDialog and ChoiceDialog now read defaultFont or font from there. If the panel keeps reading the static holder, it depends on a second font source that may not be loaded or disposed together with the screen assets. I point both fields at screenAssets.defaultFont. The panel already used the message font for buttons, so I keep that pairing instead of switching buttons to screenAssets.font the way ExitDialog does. That keeps its look unchanged.

Background and the button images still come from the static Images class, so I leave them alone. A check should confirm that screenAssets is initialized before any ConfirmPanel is built. A test should also pin down that the two fields hold the same defaultFont instance.